The `FileStore` constructor and `closeFile` use vague parameter names (`s` for the file-open mode, `x` for an unused int). Readers can't tell what callers pass without tracing call sites. Give these parameters meaningful names so the API reads clearly, with no change in behaviour.

In `FileStore`, the constructor's second parameter `s` is passed straight to `RandomAccessFile` as the access mode. It is also compared against `"r"` to decide whether the first byte, once read, is written back in place. Calling it `mode` says exactly that. `closeFile` takes an int called `x` that its body never uses, at least in the part I can see. I'll call it `marker` so it is clear it is a placeholder rather than data. Its real purpose is unclear, so I won't drop it. Removing it would change the signature and every caller, which goes beyond renaming.

This is only renaming. The limit calculation, the delete-when-over-limit logic and the first-byte rewrite stay the same. Callers don't need to change, because Java binds arguments by position. A test probably isn't needed. If one exists, it should still show that a file opened with mode "r" is not written to, and that a non-empty file opened in a writable mode keeps its first byte.